When the house-ad server answers a request normally but has no ad for the given keywords, the Default adapter should behave as it does when the request fails outright. It should report an error and hand on to the next network. That case is not tested today. Without this, an empty house slot could stall the ad chain instead of falling through.

The test helper `houseAd` always builds a `Default` with the keywords "house-app". So the only failure the suite covers is a dead server: `failedRequestReportsErrorAndHandsOn` stops `server` and expects the recorder to hold exactly "error Default" followed by "false". A reply that succeeds at the HTTP level but carries no ad is never exercised. I suspect the adapter may not treat that reply as a failure. That needs a look in `Default`'s response handling, and whatever check it uses there probably has to be added or tightened. The test server fixture also probably needs a route for a keyword like "house-none" that returns an empty or no-fill reply.

I'll make the keywords a parameter of `houseAd` rather than add a second helper, so each test states which inventory it asks for. The existing tap test passes "house-app" and is otherwise unchanged. I'll fold the no-fill case into the failure test because both should end with the same event sequence. The no-fill request runs first, while the server is still up. Then I clear `recorder.events`, stop the server, and repeat the original check with "house-app". The assertions should pin down the exact ordered list, not just the presence of "false", so that a stray "displayed Default" or a duplicate error shows up.